The volume converter's local variable names don't say what they hold. In the conversion routine, `convert` holds the to-unit label and `convertFrom` holds the from-unit label. In the decimal-separator check, `prevBeforeCursor` and `nextBeforeCursor` hold the number before and the number after the cursor, so "next before" is simply wrong. This makes the code hard to read and easy to misread when fixing bugs. The names should describe their contents, in line with the naming cleanup across the other converter screens. The behaviour must not change.

In the volume conversion routine, the to-unit label text is read into a variable called `convert`. It is looked up in `conversionFactors`, falling back to zero. The from-unit label is read into `convertFrom` and looked up with a fallback of one. `convert` is also the name of the routine itself, so a local with that name holding a unit label is confusing. The natural names are `toUnit` and `fromUnit`. The factors already go into `rateTo` and `rateFrom`, so those stay as they are. `toUnit` stays a String through `toString()`, and `fromUnit` stays the raw label text, as before. The map lookups, the fallback values and the division that follows do not change.

In the key-press handling for the decimal separator, the code decides whether to refuse another separator. The first lookup runs only when the cursor is past position zero and the last character before the cursor is a digit, a backslash or the separator. In that case it pulls the number ending at the cursor through `NumberFormatter.extractNumbers`. When the cursor is before the end of the text, it also pulls the number starting at the cursor. The separator is refused if either piece already holds one. The first piece lives in `prevBeforeCursor` and the second in `nextBeforeCursor`. The second name reads as "before" when it is really the text after the cursor, and that invites mistakes when someone reasons about cursor edge cases. I'll rename them `numberBeforeCursor` and `numberAfterCursor`.

I'm choosing a pure rename over restructuring, for example pulling the before/after extraction into a shared helper. The same logic appears in the other converter screens under different names, such as `previousGroup` in the mass screen. Merging them is a larger step with more risk, while this pass is only about readable names in each fragment. Each name is local to one function, so nothing outside this function needs to change. I still need a search to confirm that no reference to the old names remains inside the functions.

Nothing should behave differently, so tests should pin down the existing results. Converting 1 Liter to Milliliter should still give 1,000. An unknown to-unit should still give zero. An unknown from-unit should still divide by one. For the separator check: with the cursor at the start of the field, the text before it should be ignored. With the cursor at the end, the text after it should be ignored. A separator in another number elsewhere in the text must still not block a new one. A separator in the number touching the cursor, on either side, must still be refused.